The goods detail fragment no longer builds against the reworked shared code. The data-set model sits in a different package. The application object and the main activity expose their state through accessors now, not public fields. The product model's getters have been renamed, and the add-to-cart popup takes a different set of constructor arguments. The fragment needs to compile again against these classes with no change in behaviour. The cart badge, the collection and sold-out checks, the best-seller line and add-to-cart with its login replay should all work as they do today.

Today this fragment reaches into shared state directly. It reads MyApplication.carQty for the cart badge and MyApplication.store.getID() when no storeId is given. It compares its own simple class name with getMainActivity().showFragment in loginRefresh so that only the fragment on screen replays a cut-short action. It pulls flags from ProductModel through getIsSPU, getIsCollection, getIsSale, getBSR and getBSRClass. It builds PWAddGoodsToCarNew with both the activity and tv_add_car. The surrounding classes have moved on, so none of these references resolve any more.

This is a compile-level catch-up, not a redesign. The other fragments changing alongside already use getShowFragment() and productModel.isSPU(). I will make the same substitutions here so the call sites stay consistent across the project. I could keep the old names alive as deprecated aliases on ProductModel and MyApplication. That would let this file go untouched, but it would leave two names for each value, and the other fragments have already committed to the new ones. Renaming in place is cleaner.

The import of DSModel moves from the net.model package to model. ErrorModel and the protocol imports stay where they are in this file. updateCarNum switches to MyApplication.getCartQty() and keeps its KUtils.isNull guard, so a blank quantity still leaves the badge text alone. Both store fallbacks switch to MyApplication.getStore().getID(). One is in the MainSupplierID request parameter and the other builds the page-script URL ending in ".js". Every addCar call passes productModel.isSPU() where it used to pass getIsSPU(). That covers the login replay, the store-choice path and the popup confirm. The popup is built from the activity alone, because its constructor no longer takes the anchor view. I still need to look at how it decides where to show itself.

The edge case I care most about is the string comparisons. checkCollection and both sold-out checks still use "Y".equals(productModel.isCollection()) and "Y".equals(productModel.isSale()). If those renamed getters returned boolean, the code would still compile through autoboxing, and the comparison would quietly always be false. Every product would then show as uncollected, and every product would fall into initShouQing and be marked sold out. I need to confirm on ProductModel that they still return the "Y"/"N" string. The same check applies to isSPU(), which addCar receives in the slot where getIsSPU() used to go. getBsr and getBsrClass go through KUtils.isNull and string concatenation, so they should keep returning strings as well.

Beyond this file, I have to confirm a few other call sites. The main activity's addCar signature must still take twelve arguments in the same order. getStore() must never return null on the detail path, just as the old field was assumed non-null. getShowFragment() must return the simple class name that loginRefresh compares against. Other screens that still use the old field names, or that build PWAddGoodsToCarNew with two arguments, will need the same treatment.

Testing should fix the behaviour that the renames could quietly break. A product with IsSale "N", or with stock below 1, must land in the sold-out state. A product with IsCollection "Y" must show the collected drawable. An empty BSR must hide ll_top_class. A blank storeId must produce a request and a script URL that use the app's current store ID. A login broadcast must replay the add-to-cart only when this fragment is the one on screen.